Today, deciding whether a C++ struct type depends on unknown template arguments only checks the type's own magic flag. A specialization written with template parameters, as in a partial specialization, goes undetected. Type checks then treat these types as concrete and give wrong results.

Right now OCStructType answers "is this dependent on template arguments we don't know?" only through isMagic(). That flag says nothing about the struct symbols the type holds. Each OCStructSymbol can carry a template specialization, and its arguments may be types like a reference to a parameter T. Those stay unresolved until looked up. So a struct chosen as a specialization for parameter-dependent arguments looks concrete, and callers probably misjudge it.

I'm adding an overload of isMagic that takes an OCSymbolReference.Memoization. It returns true if the plain check does. Otherwise it walks myStructs and skips any with a null specialization. For each argument that is an OCType, it resolves the type with a new OCTypeResolveVisitor over that memoizing resolver and asks whether the result is magic. Non-type arguments such as constants are ignored. I resolve the arguments rather than reading them raw because reference types only show magic once resolved. Passing the memoizer avoids resolving the same names again and again. Callers that need this precision still have to be found and switched over. A test should cover a struct specialized on a template parameter reporting true, and an ordinary non-specialized struct reporting false.